The splash screen startup has three problems. When the database check fails, startup carries on as if it had passed. A CAIXA or TOTEN terminal in a multi-branch setup goes straight to the login screen and skips branch selection. The IBPT tax-table download builds its URL from the state object itself instead of its UF code, so the request is malformed. Startup should stop when the database is invalid. Multi-branch cashier and totem terminals should choose a branch first. The IBPT request should use the state's UF.

In the startup task, validarBancoDados() is called and its result is thrown away, so "Banco validado com sucesso!" is printed and the FX window logic runs even when validation fails. I'll check its result and return null from the task when it reports failure. That means validarBancoDados has to return a boolean that reflects success, and I still need to confirm its body and any other callers match. Returning null, rather than throwing, keeps the task's normal completion path. Whatever validarBancoDados already shows the user on failure should stay its job, and I should check that it does surface something.

For CAIXA/TOTEN terminals the branch currently always calls startLogin. When parametroLogado.getMultiFiliais() is true, it should call startFiliais(login) first. I need to check that getMultiFiliais returns a non-null value, because a null would fail on unboxing. Other terminal types still go to startMain. In the IBPT download, the URL concatenates `estado` directly, which probably produces the object's toString rather than "SP". Using estado.getUf() fixes the path.

Tests should pin down three things: a failed validation stops startup before any window opens, a multi-branch CAIXA terminal is routed to branch selection first, and the IBPT URL contains the two-letter UF.